The "config not saved" dialog fragment reaches its base-class and framework hooks through short, unclear names: it overrides `b` for creation, reads arguments through `i()`, sets them with `g`, looks up strings with `a(...)`, dismisses with `a()`, and reports results through a `DialogResult` type. The other dialog fragments now use the standard fragment names and the shared `Result` type, so this fragment has to follow. It should still behave exactly as it does today: an untitled "save changes?" prompt with Yes/No buttons, where No reports a neutral result.

Today the fragment's factory creates an empty bundle, stores it through `g`, and attaches the dialog args. Its creation override, `b`, calls super and then writes into the bundle it gets from `i()`. It sets an empty title, which hides the title view. It sets the message from `R.string.do_you_want_to_save_changes`, the dialog tag `config_changed`, commit text Yes, a null neutral text, and cancel text No. Its button listener sends `DialogResult.COMMIT` on commit and `DialogResult.NEUTRAL` on cancel. Each calls `a()` to dismiss, but only when `dismissOnAction` is set. The parent alert fragment and its siblings now use `setArguments`, `getArguments`, `getString`, `dismiss`, `onCreate` and `Result`. If this subclass keeps the short names, its creation override probably no longer hooks into anything, and it fails to compile against the parent.

I am renaming one for one and leaving the logic alone. The order matters. The argument writes must still run after `super.onCreate`, because they are meant to replace whatever the bundle held. The parent's `onCreateDialog` reads these keys when it builds the view. The cancel-to-NEUTRAL mapping is particular to this dialog, so I keep it instead of taking the parent's cancel path. Whatever handles the "config_changed" tag probably relies on that mapping.

A test should create the fragment through its factory and drive it to `onCreate`. It should then check that the title is empty, the message and button texts resolve to the expected strings, the neutral text is null, and the tag is `config_changed`. It should also check that commit sends `Result.COMMIT` and cancel sends `Result.NEUTRAL`, and that `dismiss` happens only when `dismissOnAction` is set. Callers elsewhere that still match on `DialogResult` need a look.